On the service confirmation screen, tapping the submit button again while an order is still being created sends another create request, so an impatient user can end up with duplicate orders. Repeat taps during creation should send nothing and tell the user, in a toast, that the order is still being created. A refused order must still be resubmittable. Separately, when the screen opens in order-detail mode, the WeChat payment row stays visible even though the other payment rows are hidden. It should be hidden too.

In placeOrder, isCreate is checked only once, when the click listener is attached from OnActCreate. The onClick body never looks at the flag again, so every tap builds the goods-count string and goes on to submit, whatever state an earlier request is in. In the create-order response handler, isCreate goes back to true only inside the branch for code "1". The server message is toasted for any code. The click body probably clears the flag before it sends; I need to confirm where.

The obvious guard is to return early in onClick when isCreate is false, with a toast "当前订单正在创建，请稍等". With only that guard, a reply with any code other than "1" would leave the flag false, and the button would stay dead for the rest of the screen's life. So the reset has to move out of the success branch and run on any reply, before the code is checked. Then only code "1" builds the next screen. Resetting in the click handler itself would defeat the guard, so the reply is the right place. I still need to check the request's failure callback. If a network error never resets isCreate, the button would also lock, and that path may need the same reset.

For detail mode, pay_RL and personally_RL are already set to GONE before order_infoData is called. weChat_RL is another payment row and should be hidden with them.

A test should tap submit twice quickly and check that only one create request reaches the backend. It should also check that after a refused reply a new tap sends a request again. Finally, in detail mode, the WeChat row should be GONE.